The static image that GameCanvas loads from "/r/0.png" is named `splashImage`. That name is misleading, because ImageCache also assigns it to a sprite slot whenever a sprite pack resource cannot be found. The name should say what the image is actually used for, so readers are not misled.

GameCanvas loads "/r/0.png" into a public static Image during setup. It catches and ignores any IOException. The name `splashImage` suggests a startup screen. But the one consumer I know of is in ImageCache: when getResourceAsStream for the "/r/png" + id/10 + ".pak" resource returns null, it puts this image into the slot's sprite and takes the sprite's x and y from the image's width and height. So in practice it is the placeholder shown when a pack is missing. Renaming it to `fallbackImage` makes that clear.

This is a pure rename, and the behaviour stays the same. I need to update the declaration, the assignment in GameCanvas, and the ImageCache reference together. I should also search the project for any other uses of `GameCanvas.splashImage`, because the field is public static and a missed reference will not compile. There is nothing new to test. A successful build, plus checking that a missing pack still shows the placeholder, is enough.